In the push wrapper, several local variables are assigned once and then passed straight to a single call: the built push params, and a "0" error result in two error paths. They add noise. Inline them so the code reads more directly, with behaviour unchanged.

In PushWrapperImpl, the init path builds the params into a local named pushparams and then passes it to PushSDKManager.getInstance().init(activity, ...) on the next line. Two error branches each declare String result = "0" only to hand it to callFunction.onError. In both the exception handler and the fallback branch, the one that checks callFunction != null, the value is used exactly once and the name adds nothing. This matches the same cleanup being done across the project, such as Handler locals, builder results and Gson instances. So I am inlining rather than, say, pulling "0" into a shared constant. A constant would be a new name for a value that appears in only these two spots, and it goes past a pure tidy-up.

Ordering has to stay intact. builder.build() still runs before init, and init still runs before setMessageHanlder, so nothing observable changes. Error codes passed to onError remain the literal "0", and the null check on callFunction stays where it is. There is no new behaviour to test. The existing paths just need to keep working: init receiving the built params, and the error callbacks still receiving "0".